Two event-handling problems show up when debugging a hot-reloaded class. First, if several class-prepare requests all catch the same assist class, such as a broad "sample.*" filter and a specific "sample.Foo" one, the hot-code managers are told about that assist class several times. Second, breakpoint requests that the method breakpoint support creates internally leak into the request lists the user sees. The managers should hear about each new assist class only once, and users should see only their own requests.

At the moment, handleEvent records every assist ClassPrepareEvent in latestAssistClass. Whenever the original type is loaded, it calls vm.hotCodeClassPrepared. The JDI delivers one ClassPrepareEvent per matching request, so two overlapping prepare requests lead to two notifications for the same ReferenceType. I don't want to dedupe by event set or request, because that would couple this code to how events are grouped. The simpler check is the return value of the map's put. If the previous entry for that original name is the same ReferenceType, the managers have already been told, so the call is skipped. A genuinely newer assist class still replaces the entry and still notifies. The comment stays true because the record is made before any filtering.

filterOurBreakpointRequest already hides requests found in ourRequests and those that breakpointManager maps to an original. The fake entry breakpoints from methodBreakpointManager are a third kind of internal request, so I need to check fakeBreakpointEntryRequest as well. A test should register two overlapping prepare requests and check that method entry and exit events on the assist class arrive once each. It should also check that the internal breakpoints never show up in the user-visible lists.